The success handler that loads the selectable types in the break-check screen has two nearly identical branches. One handles electric types and the other handles break-check types, and each fills its own names and ids arrays with the same loop. Any fix to how the list is built has to be made twice, and the two copies can drift apart. I want a single path that builds the names and ids, with no change to what the user sees.

Right now onSucceed branches on `electric`. Each branch parses `response.get()` with Gson into either a List<ElectricTypeBean> or a List<BreakCheckBean>, sizes `names` and `ids` from that list, and copies `name` and `id` in a loop. Only the parsed type differs between the two branches. Both bean types expose `name` and `id` fields, but I won't assume they share a supertype or interface, so I can't just parse into one list type. Making both beans implement a common interface would mean editing other files, and I want this confined to this method. Instead I'll parse into two nullable lists, `uses` and `kinds`, where only the one matching `electric` gets filled. Then I take `count` from whichever is non-null and run one loop that picks the source with a ternary. I'll reuse a single Gson instance.

For edge cases, `electric` is fixed for the call, so the ternaries always read the list that was actually parsed. If Gson returns null, for example on an empty body, the old code failed on `size()`, and this will fail the same way, so behaviour stays the same. A test should feed both an electric and a non-electric JSON array and check that `names` and `ids` come out in the same order and with the same values as before. It should also cover an empty array, which should give zero-length arrays.